Several activities and fragments carry small readability problems. In the ad screen's app opener, the package parameter is copied into a redundant local with an odd constant-style name. Elsewhere there are fully qualified names where an import already exists, temporaries that only alias another variable, and unused locals. This is a cleanup: behaviour must not change.

In `openApp`, the parameter `index_app_package` is copied straight into a local `PKG_NAME`. That local is then used for `getLaunchIntentForPackage`, the "Notfound" log line, the `market://details?id=` URI and the Play Store web URL. The alias adds nothing. Its upper-case name also reads like a constant, and the parameter name suggests an index rather than a package. I'll rename the parameter to `packageName`, drop the local and use the parameter everywhere. The control flow stays the same: a null launch intent still goes to the same catch path, where the market URI is tried first and the web URL second.

The same kind of cleanup applies in the other files. The feedback intent in the settings screen uses the short `Intent` name instead of `android.content.Intent`, because the class already refers to `Intent` unqualified. The web fragment passes `sectionData` directly, without the `text` alias, and I update its comment so the null-becomes-"null" note stays accurate. The practice activity drops the unused `option_1`..`option_3` reads. Callers of `openApp` pass the value by position, so the rename shouldn't break them, but I should still check them. No behaviour is meant to change, so a quick manual check of the launch and store fallback covers it.